The Robolectric harness that starts MyApp and types -Dkeys repeats its own setup code: it builds the activity and idles the main looper inline. Other tests need the same start-up and a way to press keypad keys by their labels, so this boilerplate should exist once and be shared.

Right now Start.start builds MyApp with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). The idle lets the first pre-draw set-up run before keys are sent through the activity. After the key loop it idles the looper again and prints entry, output and latex. Any new test that drives the calculator would need to copy those same lines. I want one shared helper class that owns start-up and idling. It will also offer a press method that finds keypad TextViews in CalcScreen.textCells by label text and clicks them. A new test can then press keys the way a person would, without going through key events.

In Start I'll switch to Launch.start() and Launch.idle(). This lets me drop the imports for Robolectric, shadowOf and Looper. The key-event loop and the printed lines keep their current behaviour. I'm not using press here, because this harness types characters through the activity's key handling, and that path should stay unchanged. press throws an AssertionError when no cell has a matching label. Because it scans every cell, a label that appears more than once resolves to the last matching cell. A test should confirm that Start still prints the same three lines for a given -Dkeys. It should also confirm that press reaches the expected keys.